Building a MessageDB from a mailbox file leaves the file open: the constructor never closes its input, and load() closes its stream only when reading succeeds. Worse, the byte count taken while parsing does not match where parsing actually stands, because the text reader consumes bytes in large chunks before lines are handed back. Anything that relies on that count to locate a message in the mailbox is therefore unreliable. Files should always be closed, and the count should match the reader's true position.

Today the constructor wraps a FileInputStream in a CountingInputStream, passes it to addMessages and drops it, so the file stays open until garbage collection. load() calls istream.close() just before returning. An IOException or ClassNotFoundException from readObject skips that call. The deeper problem is in addMessages. It reads lines through a BufferedReader over an InputStreamReader, and both layers pull bytes ahead in blocks. So the count on source runs far past the line just returned. If offsets are taken from that count, which the doc comment's reading of headers and skipped bodies from the same reader suggests, they probably point at the wrong place.

My fix puts buffering below the counter and none above it. The file gets a BufferedInputStream under the CountingInputStream, so disk reads stay cheap. Above the counter, a small Reader hands back exactly one byte as one character per call, and the BufferedReader over it gets a buffer of size 1. Then nothing is read ahead, and the count equals the reader's position. I can't keep InputStreamReader with a smaller buffer, because its decoder reads ahead on its own. The trade-off is that each byte maps straight to a char 0–255 instead of going through the platform charset. That should be fine for header matching, but non-ASCII header text will decode differently. Both the constructor and load() close their streams in finally blocks.

One edge case needs checking. After a line that ends in CR, readLine has not yet consumed the following LF, so at that moment the count is one byte short. Tests should check that recorded positions match true byte offsets in a small mailbox, including one with CRLF line ends. They should also check that a failing parse or a failing readObject still closes the file.